Comparing two linkage conditions with `LinkageCondition.isEqual` throws a NullPointerException when the first condition has no authorized id. Also, `hashCode` includes the create time even though equality ignores it. As a result, conditions with the same content can land in different hash buckets. Null authorized ids should compare safely, and hashing should agree with content equality.

Right now `isEqual` calls `condition1.getAuthorizedId().equals(...)` directly. If the first condition's authorizedId is null, that call throws instead of returning a result. The other string fields already go through `StringUtil2.isEqual`, and the Javadoc calls authorizedId out as the exception. I'll route authorizedId through `StringUtil2.isEqual` as well, so that two nulls are equal and one null against a value is not, matching the documented rule. Then I'll reword the Javadoc to say every string uses that helper. An inline null check is possible, but it would duplicate what the helper already does for the neighbouring fields.

The Javadoc says create time is ignored, yet `hashCode` still folds in `getCreateTime()`. That means two conditions that `isEqual` treats as the same can hash differently, and hash-based lookups or dedup can miss them. Dropping that term fixes this. I should check whether anything else in `hashCode` covers a field that `isEqual` skips. Tests should cover a null authorizedId on either side or both sides without throwing. They should also check that two content-equal conditions with different create times produce the same hash.